The three tab labels in this screen, for unit conversion, the warehouse table and documents, get the wrong font size. Each label is sized to fit from whatever text it holds at that moment, which is probably empty or left over from before, not the icon and caption it is about to show. As a result the captions can come out too big and get clipped, or too small, and the size can change between refreshes. Each tab label should be sized from the exact icon and caption it displays, so all three fit their width and look the same every time.

Each of the three tab labels is built in the same way. The code sets a tint list, centres the gravity and switches to the FontAwesome typeface. It then calls erppublic._getmaxfontsize with the available width (_tsizeint2 minus 10 dip), a height of 35 dip, the text to measure, a base size of _fontzoom times 15, and a ceiling of _fontzoom times 17. After that it checks _m_selectgrid against 0, 1 or 2 to colour the selected tab red through the _cs builder. The text it measures is _mlabel.getText().

That is the cause of the bug. When the size is worked out, the label's real content has probably not been set yet. The builder work that comes later is most likely what puts the icon and caption on the label. So getText() returns an empty string or stale text, and the font size fits something other than what is finally drawn. I want to confirm this in the code that follows each block, where the _cs content is appended and assigned to the label. The string I measure has to match those characters exactly.

I plan to pass the real display string to _getmaxfontsize: Common.Chr(61842), the FontAwesome glyph, followed by the caption. That is "换算单位" for grid 0, "仓库表" for grid 1 and "文档" for grid 2. I could instead move setTextSize to after the label's text is assigned and keep getText(). But that reorders three blocks that are interleaved with the selection colouring, and text from a spanned builder may behave differently when measured. Passing a plain literal is local and easy to predict, and it leaves the tint, gravity, typeface and selection logic as they are. The cost is that each caption now appears in two places in its block. If a caption changes later, both copies must change, so I will check that nothing else in the file depends on the same wording.

The call is not passed _mlabel, so the measurement does not see the FontAwesome typeface set just above on the label. The fit is still bounded by the 15 and 17 zoom factors and the 35 dip height, so longer captions such as "换算单位" can shrink only as far as _getmaxfontsize allows. Nothing else in the call changes.

A test should build the screen with each value of _m_selectgrid and check two things. First, each label's text size equals what _getmaxfontsize returns for its full icon-plus-caption string at the given width. Second, that size is the same whether the label started empty or with earlier text. The selected tab should still show in red.